The constraint inference engine builds its Choco integer variables with misleading labels. In the time-of-day check, the variable is labelled "time in seconds", but its domain is 0 to 1439 and the comment calls it a minute offset within a day. In the battery-level check, the Java variable holding the battery percentage is called `count`, which looks copied from an unrelated counter check. Both names mislead anyone reading the code or looking at the solver model when debugging infeasible pairs. The labels and names should match what the values are, with no change in behaviour.

Two spots in DeterministicConstraintInferenceEngine name their solver variables badly. In the time branch, both targets become minute offsets through `convertToMinuteOffset()`. The comment above reads "minute offset within a day", and the variable's domain is 0 to 1439, which is the number of minutes in a day less one. The string given to `Choco.makeIntVar` still says "time in seconds". That string is only a label in the Choco model, but it shows up whenever someone prints or inspects the model. A reader who trusts it would think the bounds are far too small for seconds.

The battery branch is similar but affects more lines. Its comment says the level is a percentage from 0 to 100, and the Choco label is already "Battery_Level". The local Java variable, though, is called `count`. It is used in every constraint of both the `lop` and `rop` switches: `neq`, `eq`, `leq`, `gt`, `lt` and `geq` across EQUAL, NOT_EQUAL, GREATER, GREATER_EQUAL, SMALLER and SMALLER_EQUAL. Someone scanning the method can easily take it for a counting constraint.

For the time branch I only fix the label to "time in minutes". I am not changing the domain or the conversion. Those already agree with each other and with the comment; only the string is wrong. Moving to seconds would mean a new conversion and new bounds, which is a behaviour change and outside this task.

For the battery branch I rename the local to `level`, which lines up with the comment and with the existing label. I keep the Choco label as it is. The rename has to cover every use in both switches, because a missed one will not compile, or could bind to another `count` if one exists in scope. I should check whether the method has another variable named `count` or `level` in an outer or sibling scope. The switch bodies are all in this one block, so compiling should catch anything I miss. The `leftAtomValue` and `rightAtomValue` negation logic stays as it is. For example, a false GREATER atom still becomes `leq(level, lvalue)`, and a true SMALLER_EQUAL atom still becomes `leq`. The `firstConstraintAdded` and `secondConstraintAdded` flags are set exactly as before.

Edge cases are few, because nothing the solver computes changes. The model gets the same constraints on the same domains, so a pair like "level > 60" and "level < 40" is still infeasible, and feasible pairs stay feasible. The only output that changes is the time variable's label. Anything that matches on the label text "time in seconds" would be affected, so I will search the project for that string before finalising, in logs, assertions or tooling. I don't expect to find any, but it is the one real external dependency.

On tests, existing ones for the time and battery checks should pass unchanged, and that is the main point to confirm. If there is no coverage, I'd add a few cases that lock in the current behaviour. For battery: a pair of contradictory bounds is infeasible, an overlapping pair is feasible, and the edge values 0 and 100 behave correctly with a negated atom. For time: two windows that cannot overlap in the 0 to 1439 range are infeasible. These cases guard against a missed rename, or a slip into changing the domain.